The main activity's startup code is hard to read and hard to review. A constant is set through a separate static block when a plain initializer would do. Local variables carry confusing names: a local spelled like a type, a vague "delegate" for the splash screen, and numbered leftovers such as "composeView2" and "decorView2". There is a redundant cast, and a comment cites a raw numeric resource id where the attribute name is what matters. I want this tidied so the onCreate flow reads clearly, with no change to runtime behaviour. The same goes for the broadcast receiver's awkwardly named pending result.

Right now onCreate installs the splash screen before super.onCreate, turns on edge-to-edge with auto system bar styles, and makes a ScopeHolder that keeps the splash up. It then builds a composable lambda and fetches the content ViewGroup from the decor view. If the first child is already a ComposeView, it swaps only that view's content. If not, it makes a new ComposeView, sets the lifecycle, view-model-store and saved-state-registry owner tags on the decor view wherever none is present, and calls setContentView. The logic is sound. What hurts is readability. STABLE is assigned 0 inside a static block. The splash handle is called "delegate", which says nothing about what it is. The layout params local is named "LayoutParams", which shadows the type name and looks like a static reference when read. The else branch uses "composeView2" and "decorView2", although no first decorView exists in this method. The comment cites attribute 2130772107, a number no reader can map without a lookup, when the name postSplashScreenTheme is already there beside it.

My plan is a rename-and-simplify pass with no structural change. STABLE gets an inline initializer. The splash local becomes splashScreen, the params local becomes layoutParams, and the new host becomes hostView so it is clearly different from the composeView found in the slot. The decor view local becomes plain decorView, which is free in this scope. The (ViewGroup) cast on findViewById can go because the generic return type is inferred from the assignment target, and that holds on the API levels this project builds against. That last point is probably true but still worth a look at compileSdk. The comment keeps the attribute name and loses the number.

I also considered pulling the owner-tag block into a helper, or calling the androidx setContent extension, which does roughly the same work. I'm leaving both for now. A helper moves code without making it clearer. Switching to the library call could change small details, such as the layout params or the order in which tags are set relative to setContentView, and the comment says all three tags are set before the host view attaches. A pure rename keeps every call and its order exactly as they are.

A few edge cases need checking. Inlining a compile-time constant into a static final field means STABLE is now a true constant expression, so other classes may inline its value. It is always 0, so behaviour is unchanged, but if anything reads it reflectively I should check that nothing relies on static-block timing. It almost certainly doesn't. The renames must not collide with fields or imports. layoutParams and decorView are local-only, and ComposeView is not hidden by hostView.

In the receiver, I'll rename pendingResultGoAsync to pendingResult. It is the same object passed to ReflectionTask, which still has to finish it. No test should change behaviour. A build plus an existing smoke launch should confirm that the splash dismisses, the ComposeView attaches with all three owner tags set, and a re-created activity still reuses a ComposeView that is already there.